Editing free study material from a batch's Videos or Notes tab changes the wrong record. Whatever item I open there, the form saves against the entry at the same row in the combined all-materials list, and a video-link field can be filled from that other entry too. The edit form also does not show the item's current file type, so I have to pick it again or the type gets lost. I want editing from any tab to open and change exactly the item I tapped, with its existing file type already selected.

In set_data, when Is_edit is "yes", the form branches on Type. For "0" it reads everything from Links.Batch_Material_list. For "1" and "2" it reads the name, thumbnail and file type from Batch_Video_Material_list or Batch_Pdf_Material_list, but material_id still comes from Batch_Material_list[Position]. The "video link" sub-branch fills et_video_link from Batch_Material_list[Position] as well. Position is the row index inside the tab's own list, so whenever the tab lists differ from the combined list, the saved id and link belong to some other record. The edit call then overwrites that record, not the one on screen.

There is a second cause. Both the video and the notes adapters put type "0" in the intent. So even the branches for "1" and "2" are never reached, and a Notes-tab position is looked up in the combined list. I am changing DemoVideoMaterialItemAdapter to send "1" and DemoPDFMaterialItemAdapter to send "2". Then each tab's position goes with its own list, and the branches in this activity only need to read consistently from that list: the id, the thumbnail, the file type and the link.

I could pass the material id itself through the intent and drop Position, which would also guard against the list changing between bind and tap. That touches more code: the adapters, this activity and probably the rest of set_data. The existing Type switch already names the right list. Making each branch self-consistent is the smaller fix, and it matches how the name and thumbnail are read today. The adapter comment about a stale bind-time position still applies and stays outside this work.

The file type is the other half. Nothing in set_data sets select_file_type_sp, so the spinner sits at its default entry and the submit sends whatever that entry means. The existing video test works around this by calling select(editScreen, 2) by hand. In each branch I will set the spinner selection to Links.File_Type_list.indexOf of the stored file type. The spinner's listener then drives the rest, such as showing video_link_li and setting the file type the activity submits. One edge case is a stored type that is not in File_Type_list: indexOf gives -1, and I still need to check what setSelection does with that. The types the server hands back are probably the same strings as the list, since the branches already compare against "video link" and "audio".

Ordering matters a little. The selection is set before the fields are filled. If the spinner callback clears et_video_link or changes hints, it could undo the setText in the branch below. Since the callback fires asynchronously after layout, I need to confirm it does not wipe the link, and the tests should catch that.

For tests, the existing video edit test should no longer pick the type. It should wait for video_link_li to become visible and then assert that the saved studyMaterialFileType is still "video link". A new test should add a video and a "file" note to one batch and open the Notes tab. It then edits the one note there and checks three things: the form shows "Formula sheet", the activity's file type settles on "file" without any spinner input, and after submit the note is renamed with type "file" while "Intro video" is left untouched. That last check pins the position-to-list mismatch directly.